Our model classes mark their JSON keys with several different annotations: some use `json.JsonKey`, others use an annotation whose meaning is unclear (`f9.c_2`). The JSON layer is probably Gson, and Gson does not read either annotation. Where a field name differs from its wire key, that key may be silently ignored. Examples are `facilityId` for "id" and `salesforceAccountId` for "sFDCAccountId". Every model field, including those in the profile update request, should be bound to its wire key in a form Gson honours. Requests and responses must then map reliably without depending on field names.

`UserProfileRequest` marks each field, from `address1` through `zipCode`, with `@JsonKey` from the `json` package. Sibling models do the same job with an annotation named `c_2` in package `f9`. What that annotation does is unclear to me. The class comment already speaks of "Default Gson" writing the `Date` field, so Gson is probably the serializer. Gson only recognizes its own annotation when it names fields. With any other annotation it falls back to the Java field name.

In this request class every field name happens to equal its key, so the output may look right today. That is luck, not a contract. In `FacilityDetails` the field `facilityId` carries "id". In `Facility2`, `salesforceAccountId` carries "sFDCAccountId" and `endUserSsoConnectorClass` carries "endUserSSOConnectorClass". Those keys are most likely not bound at all right now. The comments in `UserProfile3` and `Facility2` say outright that the annotation value, not the field name, is the wire key. The code should make that true.

I could keep `JsonKey` and teach Gson about it through a custom naming strategy. But that is extra glue that every `Gson` instance would need to register, and it would not cover the `c_2` classes without more work. Switching to `com.google.gson.annotations.SerializedName` works with a plain `new Gson()`. It also puts all models on one convention. I keep every key string byte for byte, since changing a string would break the mapping.

The `Date` formatting and the enum encoding are separate concerns, and I leave them alone here. Outside this file I need to do three things. First, switch the other models to the new annotation. Second, confirm the Gson artifact is a compile dependency of this module. Third, check whether the `json.JsonKey` and `f9.c_2` types are still referenced anywhere once they are unused. A test should serialize a `UserProfileRequest` with a few setters called and assert the exact keys. It should also deserialize a `FacilityDetails` payload containing "id" and check that `facilityId` is filled. A similar check with "sFDCAccountId" should fill `salesforceAccountId` on `Facility2`.